The generated serializer for ButtonPairHolder (serial name FocalData) does not line up with the kotlinx.serialization runtime it runs on. It declares GeneratedSerializer from app.payment.session, takes FloatSerializer from a package called plugin, and types its structure readers and writers as CompositeDecoder and CompositeEncoder from a package called encoding. The Decoder and Encoder it receives, though, come from kotlinx.serialization.encoding. I want this serializer to be built on the library's own types, so it compiles against the real API and is recognised as a normal generated serializer. Sibling serializers in the project need the same treatment.

Right now FocalDataSerializer mixes two families of types. The descriptor, KSerializer, Decoder and Encoder come from kotlinx.serialization. The interface it implements, the float element serializer and the composite decoder and encoder do not. deserialize calls decoder.beginStructure on a kotlinx Decoder, and serialize calls encoder.beginStructure on a kotlinx Encoder, but each stores the result in a variable typed as encoding.CompositeDecoder or encoding.CompositeEncoder. Those declarations only hold if the project's look-alike types happen to match what the library returns, and I don't want to depend on that.

The interface matters as much. The class claims to be a generated serializer, but the claim refers to app.payment.session.GeneratedSerializer. So the runtime's own notion of a plugin-generated serializer, along with childSerializers, is attached to a project type and not to kotlinx.serialization.internal.GeneratedSerializer. The same reasoning applies to FloatSerializer. The nullable wrappers in childSerializers and every element read and write should use kotlinx.serialization.internal.FloatSerializer.INSTANCE, so the element serializers agree with the descriptor the library builds.

I plan to write the kotlinx types with their full names at each use instead of swapping the import lines. The project already has several classes with the same simple names in app.payment.session and other packages. Other files in this package import from app.payment.session too, so a fully qualified name cannot be resolved to the wrong class by accident. Within this file I will drop the imports for encoding.CompositeDecoder, encoding.CompositeEncoder, plugin.FloatSerializer and app.payment.session.GeneratedSerializer. PluginUtils, BuiltinSerializers and runtime.Intrinsics stay as they are. Whether those three should also move to library types still needs a look, but that is outside this fix.

The logic itself does not change. The decode loop keeps the later read when a key repeats, because it passes in the previously read value. It still sets seenMask bits 1, 2 and 4 for x, y and z. In serialize, each field is still skipped when it equals its default of 50.0f, 50.0f and 1.0f, unless shouldEncodeElementDefault asks for it. The method names used here, decodeNullableSerializableElement and encodeNullableSerializableElement, already match the kotlinx CompositeDecoder and CompositeEncoder API. So this file only needs type changes and no renamed calls, unlike PricesSerializer, where calls such as nextIndex and readSerializable have to become decodeElementIndex and decodeSerializableElement.

The same correction has to happen in the sibling serializers: PricesSerializer in cart3, InternalMetaDataSerializer in app.sync.local, PeltedorImageLayerSerializer in this package, and probably others. Each one has its own stray CompositeDecoder and CompositeEncoder imports, from serialcodec, codecs or serialencoding, plus local copies of the String, Long, Int, Boolean and Float serializers and of GeneratedSerializer. Once all of them are fixed, I want to check whether anything still uses those look-alike types.

For tests, I would round-trip a ButtonPairHolder through a kotlinx format. With defaults not encoded, a value of 50/50/1 should serialize to an empty object, and a non-default z should produce only that field. Explicit nulls for x, y and z should survive decoding. Decoding the same key twice should keep the later value. An unknown index should still reach the UnknownFieldException branch. I would also assert that FocalDataSerializer is an instance of kotlinx.serialization.internal.GeneratedSerializer and that childSerializers returns nullable float serializers. That pins down the interface and not just the encoded output.